Parts of the VPN service class in the SoftEther Android client are hard to read because of throwaway names. There is a parameter called `flag` that actually decides whether byte counts appear in the notification. A private helper called `builder` clashes with the local builder objects. Locals are named `b`, `s` and `n`. A reader has to trace each one to learn what it holds. I want these renamed so each name says what it is. Behaviour, notification content and the companion functions' results must not change at all. This is a readability cleanup, done alongside the same kind of renaming in neighbouring files.

Today `applyState(state, flag)` sets `stateText` from the state's string resource, copies `flag` into `showByteCount` and calls `notifyStatus()`. The KDoc already says the second argument "adds the byte counts", so `flag` only makes a reader look up the comment. I'll rename it `showBytes` and update the comment to match. Renaming a parameter in Kotlin can break callers that pass it by name, so before I finish I need to search for any `applyState(..., flag = ...)` call sites. Positional callers are unaffected.

The notification code has a naming tangle. The private factory is called `builder(channel, name, description)`. It returns a plain `Notification.Builder` below API O and presumably a channel-backed one otherwise. Each of `buildNotification`, `buildHeldNotification` and `showErrorNotification` stores its result in a local `b`. I can't just rename `b` to `builder` while the function is also called `builder`, or every call would read `builder = builder(...)`. So the factory becomes `notificationBuilder` and the locals become `builder`. It's private, so only these three call sites in this class need touching. I'll still grep to make sure nothing else in the file calls it.

Inside those functions nothing else moves. The status notification still picks its title from `connected || showByteCount`, sets the sub-text only when `showByteCount` is true and `byteLine` is non-null, and attaches the content intent only when `notificationTargetActivity` exists. The held notification keeps its reconnect and turn-off actions with request codes 2 and 3. The error notification still posts under `ERROR_NOTIFICATION_ID`, uses `setAutoCancel(true)`, and falls back to the generic disconnected-by-error string when `lastErrorMessage` is null. The builder chains stay the same; only the receiver name on the follow-up calls changes.

In the companion, `sizeRenegotiate` uses `s` for the live instance. That becomes `service`. The early-return fallback to `SizeNegotiation.renegotiateAnswer(1)` stays, both when there is no instance and when `nativeCall(9)` yields null. In `currentHalfStatus`, `n` holds the result of `currentEffective()`, so `effective` is the honest name. The branch order must not change. It returns an empty map if there is no effective state or `loginHalf` isn't true. It returns `halfIgnored` for a flat lane. It returns `halfActive` true when `halfGranted == true` and `receiveChild != false`. Otherwise it reports `halfDeviation` as "serverRefused" only when `halfGranted == false`, else "pathDown". These nullable Boolean comparisons are easy to disturb in a cleanup. I'll leave every `== true`, `!= false` and `== false` exactly as written, because a null `halfGranted` has to keep falling through to "pathDown".

The same pass is renaming locals elsewhere. `c` is becoming `controller` in the start-plan coroutine, `s` is becoming `raw` in `refreshStats`, and `sa` is becoming `nsa` in the link sampler, where the old name contradicted the comment. This file should match that style. I'm deliberately not restructuring anything, such as merging the two error-channel builders or inlining the helper. Keeping the change purely lexical means it can be checked by reading alone.

No new test is strictly needed, but existing ones should pass unchanged. If there is coverage for `currentHalfStatus`, it should pin down the four outcomes, including the null-`halfGranted` case mapping to "pathDown". For notifications, a check that the byte sub-text appears only when `showBytes` is true and `byteLine` is present would confirm the renamed parameter is still wired through to `showByteCount`.